The view binders call the finder through an unreadable one-letter method, `a`. It serves both for looking up a required view and, in some places, for casting it. The calls should use the finder's descriptive lookup and cast methods, so the bindings can be read and kept consistent across activities.

In the feedback binder, two lookups go through `finder.a(source, id, description)`. The first gets the `et_content` view, which is then cast with `castView`, saved on the unbinder as `contentView`, and given a text watcher. The second gets the `tv_hint` view, which is wrapped in `castView` before it is assigned to `mTvHint`. The trouble is the name only. `a` gives no hint that it is the required-view lookup, and in other binders the same name is used for the cast step, so a reader has to work out from the arguments which one is meant. The fix here is to swap `a` for `findRequiredView` at both lookup sites. The ids, the description strings, the cast targets, the `contentView` assignment and the listener stay as they are.

I am renaming the call sites and not wrapping them in a helper, because the finder already has `findRequiredView` and `castView`. The other binders get the same treatment, with `a` becoming `findRequiredView` for lookups and `castView` for casts. One of them also needs its interface, `bind`, and `unbind` method names updated. A test should check two things: that binding still fills `mEtContent` and `mTvHint`, and that a missing required id still fails with the same description text.